The "latest period" average miss, max miss and max hot values in the trend snapshots can come from the wrong period or crash, because they are looked up by the size of the hot-total snapshot list. Each should come from its own list's latest entry.

In TrendSnapshots, the getters lastAverageMiss, lastMaxMiss and lastMaxHot each index their own snapshot list (averageMissSnapshots, maxMissSnapshots, maxHotSnapshots) with hotTotalSnapshots.size - 1. This only works while every list has the same length as hotTotalSnapshots. If a list is shorter, the getter throws an index-out-of-bounds error. If it is longer, the getter silently returns an older period, not the latest one. It reads like a copy-paste slip from a hot-total getter.

The fix is to index each list by its own size minus one, so "last" means that list's last element. I could use Kotlin's last(), but keeping the explicit index matches the surrounding style. An empty list still throws, as it did before, so callers probably need a look to confirm they only read these after data exists.

A test should build snapshots with list lengths that differ from hotTotalSnapshots. It should assert that each getter returns the split of its own final entry.